When a user asks to resend the verification code during payment confirmation, the entered code is still submitted with the transaction id captured when the screen was bound. It should go with the current transaction, so confirming after a resend succeeds instead of targeting a stale one.

Today ConfirmPaymentFunction builds each ConfirmPayRequest from this.input.transactionId. That is the id captured when the function was created. A resend probably yields a new transaction id, stored on PaymentViewModel.transactionId. Every code typed after a resend is therefore confirmed against the old transaction. The fix is to read viewModel.transactionId at the moment each code is mapped. The input field is frozen and stays wrong after a resend. The view model field is read fresh for every emitted code. The sibling mappers for PaymentVerifyViewModel and PaymentMerchantVerifyViewModel (its field is lastTransactionId) get the same treatment, and their doc comments need updating too.

The rest of the chain stays unchanged: doOnSubscribe with ActionConsumer, toFlowable, and materialize, so a failed call is still delivered as a notification and does not end the code stream. I still need to check that the view model's id is set before the first code arrives, presumably from the input at bind time, so it is never null. A test should bind with one id, simulate a resend that sets a new id, submit a code, and assert that the request carries the new id. It should also check that a code submitted before any resend uses the original id.